In SameTimeCountAnalyzer, log items whose time falls after every configured boundary are counted in the first bucket. That mixes late entries into the earliest interval and skews the report. They should go to the last bucket, matching how CompoundAnalyzer counts such times.

Right now analyze() filters by _flowThreadFilter, formats the item time as "HH:mm:ss", and compares that text against each entry in _times. It picks the first boundary the time sorts before. idx starts at 0, so when no boundary is greater, such as a late-evening entry after the last boundary, the loop never reassigns idx and the item lands in bucket 0. That is wrong: a time past every boundary belongs with the latest interval, and CompoundAnalyzer already treats it that way.

I want a fix that does not change the loop. Starting idx at m - 1 makes the fall-through case pick the last bucket. A post-loop check would need an extra flag. If _times can be empty, m - 1 is -1, and I should check whether callers can ever pass no boundaries. I'll update the comment too. Tests should cover three cases: a time before the first boundary goes to bucket 0, "09:30:00" goes to its "10:00:00" bucket, and a time after the final boundary goes to the last bucket. I also need to pin down whether a time exactly equal to a boundary moves to the next bucket.